Several Robolectric UI tests each open with the same five-line block: they log in the "parent" account with loginUsername, then write the bearer token, user id and login type into AppPreferences. Copying this block into every test is noisy and easy to let drift. Each test should instead be able to say, in one readable line, "start signed in as this user," with the sign-in behaving the same everywhere.

Right now the publication-notification test builds an AuthRequestsTest.SignIn and calls AuthRequests.loginUsername with RequestLoginUsername("parent", "parent123", 416) inside runBlocking. It then commits "Bearer <token>", usersId and loginType to AppPreferences by hand. MainActivityTest, ParentMenuScreensTest, AccountFragmentTest, EditAccountActivityTest, InboxFragmentTest and ChangeStudentDialogTest repeat the same lines. Several of them already import start.Host, so that test host is the natural home for one signIn(username, password) helper, and a better fit than a base class or a JUnit rule. The helper should keep the 416 and the "Bearer " prefix inside it and return the AppPreferences it wrote to, because AccountFragmentTest still needs prefs afterwards.

In this file the call becomes Host.signIn("parent", "parent123"). The auth, AppPreferences and runBlocking imports then drop out. This test's own use of `app` appears to come from elsewhere in the class and likely stays. In InboxFragmentTest and ChangeStudentDialogTest an unused RuntimeEnvironment import goes as well. Each test should still show that the stored token lets the screen load. The helper must commit synchronously, as the inline code did, so MainActivity sees the session on its first setup().